The category list adapter does not build against androidx RecyclerView. It refers to base types, overridden methods and a holder field under names the library's public API does not have, so the category list cannot compile, show or bind its rows. It should follow the standard RecyclerView adapter contract, so categories display with their names, each row carries its id as a tag, and row clicks reach the category listener.

CategoryAdapter currently extends RecyclerView.f, and its CategoryViewHolder extends RecyclerView.c0. It marks c(), h(...) and j(...) with @Override and tags rows through holder.b_4. These names are unclear and match nothing in the public RecyclerView API. The @Override annotations therefore fail to compile, and even without them the framework would never call these methods. From their bodies, their roles are plain: c() returns categories.size(), h binds a Category at a position, and j inflates guest_list_item1 with attachToRoot set to false. So the fix is to use the real API names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and the holder's itemView. I could keep the odd names and add delegating overrides, but that would leave dead methods and confusing names for no benefit.

Other files have the same problem and need the same treatment. ImageAdapter has the same set of methods plus o(), which becomes getAdapterPosition(). ItemSpacingDecoration's e(...) and RecyclerView.m and RecyclerView.z map to getItemOffsets, ItemDecoration and State. The rest of CategoryViewHolder, including its click handling, still needs a look for similar names. A test should check three things: getItemCount equals the size of the category vector, binding sets the name text and the itemView tag to the category id, and a row click reaches the listener set through setOnCategoryClickListener.